The combine-equations predicates and step code still use opaque short-named types for pairs, coefficients and sets, like z.bc, a.e_2, z.Y and D.aU. That makes the logic hard to read and check. They should use Scala's Tuple2, MatchError and immutable Set, plus the named Coefficient type, with unchanged behaviour.

Today UnsolvedPredicate.isUnsolved takes a z.bc pair and casts its first element, from a(), to a.e_2. It treats the pair as unsolved when e() is false, and it throws z.Y on a null pair. I read the unclear names as these meanings: the pair is a Scala Tuple2, the first element is a Coefficient, e() is a zero test, and z.Y is MatchError. On that reading the body becomes !((Coefficient) pair._1()).isZero(), and a null pair throws MatchError. The bridge method a(Object) should cast to Tuple2 and not to z.bc. I am keeping the extractor-style shape, a null check followed by a throw, so the match-error semantics stay exactly as they are.

The same renaming has to land in the sibling classes for consistency. NonNullPredicate, NonNullPairPredicate, RuleExtractor and TargetMatcher need it, and ColumnReduceStep needs it for Set, endpointFor, isUnit and negate. A test should pin down three cases: a zero coefficient gives false, a nonzero one gives true, and a null pair throws MatchError.